The segment-copy helper in the AES HLS playlist parser takes its key URI through a parameter named just "s". Its doc comment and inline comment refer to it the same way, so readers must work through the body to learn what the value means. The parameter and its documentation should say plainly that it is the key URI, with no change in behaviour.

GetSegment looks for the given segment in aOldSegments by reference identity. If it finds it, it returns the copy kept at the matching position in aNewSegments. Otherwise it builds a new Segment that keeps the original url, byte range offset and length, and encryption IV, and uses the string argument as the copy's full-segment key URI. It then records both the original and the copy. That string argument is called s, and the Javadoc and the inline comment repeat the bare "s". The name is the only thing unclear here; the logic does what it says.

I will rename the parameter to keyUri and update the doc comment and the inline comment to match. I'm leaving the method name, the linear reference-identity lookup and the two parallel lists alone. Replacing them with a map or renaming GetSegment would widen the scope and could affect callers. A parameter rename is local because Java passes arguments by position, so no call site needs to change. A test should confirm that behaviour is unchanged. Calling the method twice with the same segment instance should return the same copy, and that copy's key URI should equal the string passed in while url, byte range and IV match the source segment.